When writing a resource's description XML fails with an I/O error, the writer leaks its open file handle. Processing then carries on as if nothing went wrong and reports the resource as loaded. Failures should leave the resource marked unusable, report an error status, and always release the file.

Right now ResourceXmlWriteTask opens a FileWriter inside the try and serializes the XML into it. If an IOException is thrown, the catch only prints the stack trace. Execution then falls through to the "screen_resource_zip_loaded" post, so the UI gets told the resource is ready even though the file is probably incomplete. The writer is also scoped inside the try, so nothing can close it once an exception is thrown. I'm declaring `out` before the try and closing it in a finally, guarded against null and against close() itself throwing. That covers both the success path and the failure path.

In the catch I'll set the resource to "undownloaded", post "screen_err_bitmap_loaded" with the same id, type and autoMode arguments, and return early, so the success status never goes out. I need to check whether the normal path already closes `out`. A second close on FileWriter is harmless. Tests should force an IOException and check three things: the error status is posted, the success status is not, and the writer is closed.